In the new-project dialog, the button for removing a table from the right-hand "selected" list does nothing. Once a table has been moved across, the user cannot take it back, so the only way to correct a mistaken pick is to close the dialog and start over. Pressing the button should drop every currently selected entry from the right-hand list. The available-tables list on the left should stay as it is, and nothing should change when no entry is selected. The dialog also has to keep building against the main-frame, connection-config and metadata accessors, which have been renamed elsewhere.

Right now `removeOneButtonActionPerformed` has an empty body. Every other control in the dialog works. The add side moves tables into `selectedList`, and the 完成 handler later walks `selectedList.getModel()` to fill `tbs`. There is simply no way back out of `selectedList`, so whatever the user adds stays in the project's table selection.

I want the removal to be the mirror of adding, limited to the right-hand list. The selected entries leave `selectedList`, and `tableList` is left alone. I'm not restoring anything to the left list, because I can't be sure the add action takes entries out of it. If it doesn't, pushing them back would create duplicates there.

The code suggests one obvious approach: cast `selectedList.getModel()` to `DefaultListModel` and call `remove` on each selected index. I'd rather not. The model isn't guaranteed to be a `DefaultListModel`, and removing by index while iterating shifts the later indices. That forces a reverse loop, and it's easy to get wrong with a multi-interval selection. Instead I'll build a fresh `DefaultListModel` that holds every entry whose index is not selected, checked with `isSelectedIndex(i)`, and then install it with `setModel`. This keeps the order of the surviving entries, copes with non-contiguous selections, and matches the way the dialog already swaps list models elsewhere. Replacing the model also clears the selection, which is the right state after a removal.

Edge cases. The whole rebuild sits behind `!selectedList.isSelectionEmpty()`, so pressing the button with nothing selected leaves the model object untouched rather than swapping in an identical copy. If every entry is selected, the list ends up empty, and the 完成 path then just produces an empty `tbs`. Because selection is tested by index, not by value, repeated names are handled correctly: if the same table name appears twice, only the selected occurrence goes.

The rest of the file has to follow the renames made in the other classes, and nothing here should change behaviour. The project holder becomes `a.NamedItem`, read with `name()` and set with `name(...)`. The main frame's list of registered projects is reached through `getConnections()`, the table vector through `getTables()`, and the tree update through `setProjectTreeModel`. The tree and tab fields become `projectTree`, `leftTabs` and `projectScroll`. The connection config comes from `getDbConnection()`, and its type string now sits behind `extra()` and its database name behind `database(...)`. Table listing goes through `c.DbMetadata(...).listTables()`. I'll also update the comments that name the old accessors. I'm keeping the duplicate-name check and the branch structure exactly as they are, including the repeated calls whose results are thrown away, so the only functional difference is the remove button. MainFrame and any other callers of the old accessor names probably need a look too, so that nothing still refers to the old spellings.

A test should pin down four cases. First, a `selectedList` holding three entries, with the first and third selected: after the button it holds only the middle entry, and `tableList` is unchanged. Second, with no selection, the model instance is the same object as before. Third, with everything selected, the list becomes empty. Finally, a removal followed by 完成 should register a project whose collected tables exclude the removed entries.